The transport PDF flow builds the WHERE clause of its query from nested filter clauses. Filter values are already escaped, but each clause's column name and operator are placed into the query text exactly as supplied. A malformed or unexpected column name or operator can therefore change the shape of the query or produce statements that fail in confusing ways. Any column name or operator that does not have the normal form should be rejected with a clear error before the query is built.

In Custom1Activity the query text is built by chaining TextFunctions.concat. The first clause gets " WHERE ", later clauses get " AND ". Then come the clause's getColumnName(), a space, getOperator() and an opening quote. After that comes the value, which goes through escapeSqlLiteral, doubling single quotes, or is first reformatted as a date when the field is EffectiveFromDate. The literal is covered, but the column name and operator are not checked at all. Quote-doubling does not help there because neither one sits inside quotes.

Quoting the column as an identifier would change case sensitivity and would still say nothing about the operator, so I'll check both against the forms they should have. I'll add a small helper that throws IllegalArgumentException naming the rejected token and otherwise returns the value unchanged, so it wraps the existing getColumnName() and getOperator() calls in both the WHERE and AND branches without changing the concat structure. A column must start with a letter or underscore, followed by letters, digits, underscore, $ or #. The operator must be one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, case-insensitive, with at least one whitespace character between NOT and LIKE. matches() requires the whole string to match, so the alternation cannot accept a partial string.

Edge cases: I match against the trimmed value but return it untrimmed, so surrounding spaces keep behaving as they do now. A null value skips the check and reaches concat just as before, and how that is handled still needs a look. Tests should check that ordinary columns and each operator in both cases still give the same query. They should also check that a column with spaces, quotes or a semicolon, and an operator like "= 1 OR", throw before any query is built.